The calendar pager code still carries explicit casts that do nothing: the view returned by the adapter's bind call is cast to View, and the agenda layout math casts integer results to int. This noise hides the real types, so it should be removed without changing behaviour.

In this class, each of the two PagerAdapter implementations has an instantiateItem that calls _adapter.onBind(BaseCalendarPager.this, getFirstDayOfRange(position)). It casts the result to View, adds it to the container and returns it. The comment already says onBind must return a View, so the cast only makes sense if the callback interface declares a broader return type. Before I drop the cast in both places, I need to confirm that onBind is declared to return View. If it returned Object, removing the cast would simply fail to compile. I remove the cast rather than widening the local variable, because the container needs a View anyway.

The agenda pager has the same kind of cleanup. The top and bottom values and the column edges wrap integer arithmetic in (int). Those casts are redundant only if getHeight, the padding getters, the minute values, the Consts getters, w, day and getColumnCount are all ints. This is probably the case, but I should check it. Then the truncating division stays exactly as the comments' worked examples describe. Nothing observable should change, so the existing rendering and paging tests are the check, along with a clean compile.